The custom seek bar view reads its XML attributes by matching hard-coded numbers (0, 1, 2, 3, 4, 6, 7) against the indices of its styleable. This is fragile: any reordering or addition of attributes in the styleable silently assigns values to the wrong fields or skips them. Attribute parsing should stay correct however the styleable is ordered.

In the constructor I loop over the TypedArray, take each index with getIndex, and switch on literal integers. A comment says they are indices into R.styleable.TimeSetSeekBar, but nothing ties a number to a particular attribute. Index 5 is skipped, which probably means some attribute the view ignores sits there. If the attrs file changes, or the generated indices come out in a different order, case 2 might read an int attribute as the cursor text, and the BitmapDrawable cast might hit a non-bitmap value. The current numbers only work by coincidence.

The fix is to switch on the generated constants, R.styleable.TimeSetSeekBar_tssCursor through TimeSetSeekBar_tssScaleLength. They are compile-time constants in an app module, so a switch on them is valid, and the bodies of each case stay the same. In a library module these constants are not final, so I need to check the module type. If it is a library, I would have to use an if/else chain instead. I also need to confirm that the attrs declaration defines exactly these names. A useful test inflates the view from XML with every attribute set and checks that each field gets its own value.